The web view binding classes implement and call helpers with unclear names, `b0.a_2` and `b0.b_2.a`, rather than the standard AndroidX view binding interface and child lookup. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding API, and their behaviour should stay exactly the same.

`WebViewBinding3` implements `a_2` and finds its `web_view` and `toolbar` children by calling `b_2.a(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block. The names give no hint of what these helpers are. The same pattern appears in `WebViewBinding2`, `WebViewBinding4`, `WebPageBinding` and `InfoPageBinding`, so I'm changing them all together so the bindings stay consistent. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own interface and lookup. I'm not writing a local helper with a clearer name, because that would only add another wrapper.

The substitution is meant to be one for one. The lookup order, the id assigned before each lookup, the casts and the null checks all stay the same. I still need to check that `b_2.a` returns null for a missing child, as `findChildViewById` does, and that nothing else depends on `a_2`. The viewbinding dependency must be available. A test should inflate the layout and confirm both fields are bound. It should also confirm that a layout missing `toolbar` still reaches the missing-view path with that id.